Printer discovery can crash when an mDNS search for IPP printers fails to start. When the wait timeout fires or discovery is destroyed, stopping that failed search throws. A failed search should be quietly ignored, and the found printers should still be reported or cleanup should finish.

Today each search's listener is added to `running` before `discoverServices` is called. The delayed callback calls `nsd.stopServiceDiscovery` on its own listener if that listener is still in `running`, and `destroy()` calls it on every listener still in `running`. When discovery fails to start, NsdManager drops the listener, and a later stop call throws IllegalArgumentException. In the delayed callback that exception fires before `callback.accept` runs, so the caller never gets the printers, and the main thread probably crashes. In `destroy()` it cuts the loop short and skips `running.clear()`.

I could remove the listener from `running` in `onStartDiscoveryFailed`. That may still race with the timeout, and the listener code needs a look. Wrapping the stop call in a small helper that swallows only IllegalArgumentException covers both call sites and stays narrow. A test should start a search whose discovery fails and check that the callback still receives the results. It should also check that `destroy()` completes without throwing.